While casting, an audio or subtitle track that the receiver reports as added and then reports as removed stays in the player's available audio and subtitle lists. The removal event carries a freshly parsed track object with the same id. The controllers drop the stored entry only when that object equals it, so the stale track remains selectable in the sender UI. Tracks the device removes should leave the remote lists. The cast hand-over test should cover this round trip for both audio and subtitles.

In CastAudioTrackController, the audio-removed handler first checks findTrackById on the event track's id, which passes. It then calls audioTracks.remove(audioTrack) using the event's own object. SubtitleControllerImpl has the same pattern: it looks up existingSub by id but then calls subtitleTracks.remove(subtitle). Each event from the receiver is deserialized into a new object, so the remove only works if the track class defines equality by value. I should not count on that, and the old comments already warn that a stored copy may not match. The result is that the dispatched removed event fires while the list keeps the entry.

The fix is to remove the stored instance that the id lookup already found: findTrackById(id) in the audio controller and existingSub in the subtitle controller. I could instead add equals/hashCode on the track classes, but that changes behaviour for every caller that compares tracks. Removing by the found object keeps the fix local and matches the id check just above it. The dispatched event can still carry the event's track, and that stays as is.

For the test, I'll add a small helper that wraps the type-1 event envelope, since I'm about to send four more events. After the quality assertions, the test delivers onAudioAdded with a1 and onSubtitleAdded with s1, then idles. Audio should show one entry. Subtitles should show two, which probably means the list already holds one default entry, likely an "off" track. It then delivers the two removed events carrying only the ids, with no labels, and idles. That pins down that matching is by id alone. Audio should then be empty and subtitles back to one.